When a reminder time is picked and saved on a takeout reminder row whose switch is off, the row is marked on in the list. It is never sent to the server and gets no calendar event. Saving a time on an off row should switch it on everywhere: the switch shows on, the server has status "1", and a calendar event exists.

When the time dialog saves, the handler already sets the row's remind time, sets its status to "1" and sets its frequency. The server save and the calendar work are gated by `isChecked`, though, so an unchecked row changes only in the local list. The field `status` also keeps its old value, even though the row's own status was just set to "1". The user sees a time set on a row that the server still thinks is off, and no calendar reminder fires. Since picking a time already means "switch this on", I'll assign `status = "1"` and drop the `isChecked` guard. Then `saveUserTakeoutRemind` and the calendar replacement always run. The delete-old-event-then-add step and the `DateStorage` id bookkeeping per position stay as they are. The M-version and permission checks still apply.

The test opens the screen and taps row 0's time layout, which is off to begin with. It then presses save in the latest dialog. It checks three things: the switch is checked, the server row's status becomes "1", and the first recorded calendar event id equals `DateStorage.getTakeOutTimeOne()`.